The ride-recording snapshot updater and nearby code use unclear local aliases for coroutine and flow types (a scope type, a flow type, a collector type) where the standard kotlinx.coroutines types are meant. This hides intent, stops the code from working directly with standard flows and scopes, and makes it harder to read. These spots should use the real CoroutineScope, Flow and FlowCollector types.

Right now TrackingSnapshotUpdater takes a ComponentProvider4 as its scope, reads the model's trackingSnapshotFlow into a Flow2, narrows it with FlowBuilder.distinctUntilChangedBy so only status changes get through, and collects with an anonymous FlowCollector3. The names are unclear. Going by how they are used, they are CoroutineScope, Flow and FlowCollector. So I am swapping the imports and type annotations for the kotlinx.coroutines ones and leaving the logic alone. The equivalence lambda, the distinct filtering and the emit body that ignores snapshots once recording is Finished all stay the same. FlowBuilder and TrackingSnapshot keep their current imports.

A swap like this only holds up if it happens everywhere. trackingSnapshotFlow has to be a real Flow, and FlowBuilder.distinctUntilChangedBy has to return something whose collect takes a FlowCollector. I still need to check both. The same renaming also touches SpeedTextFlow, the bottom sheet state, MapSheetAction, ForwardingCollector and the response decoder. A compile check covers most of this. A test should confirm that repeated snapshots with the same status, and null snapshots after Finished, still leave the state as it is.